The permission explanation dialog misbehaves in three ways. When every requested permission has been filtered out, it reports "nothing to ask" to its negative listener but can still pop up empty when the caller then shows it. Pressing Back closes it without any answer, so the permission request is left open and the queue behind it stalls. Its row spacing and list height come from an app-wide density helper rather than the dialog's own display, so sizing depends on outside state. The dialog should never show when empty, should treat Back as a deny answer, and should size itself in dp from its own context.

Today the builder path in PermissionDialog handles an empty or null permission array by calling dismiss() and then negativeListener.onClick(this, -1) before returning. That reports the outcome, but nothing stops the caller from calling show() on the same instance afterwards. The dialog would then appear with an empty list that the user has to close. I want to remember that this path ran and override show() so it does nothing in that case. That fixes the problem for every caller at once, instead of asking each one to check first. It has to be a field set right next to the existing dismiss() call, because show() is a separate call that happens later.

The second gap is cancellation. setCanceledOnTouchOutside(false) is already set, so the only way to cancel is Back. Back dismisses the dialog without going through confirmButton. Neither listener fires, so the request that opened the dialog never gets an answer. In this dialog the positive answer means deny, and the single button reports BUTTON_NEGATIVE to go ahead. So a cancel listener should call positiveListener with DialogInterface.BUTTON_POSITIVE, guarded for null. The button already dismisses rather than cancels, so I don't expect the cancel listener to fire a second callback after a button press.

Third, the decoration offset and the list height use DeviceInfo.getDensityLevel. That probably relies on app-wide initialisation, which a unit-test host or early caller may not have done. It is also not tied to the display the dialog is on. A small private helper that multiplies by getContext().getResources().getDisplayMetrics().density and rounds by adding 0.5 before the int cast keeps the same numbers: a 10 dp bottom gap, three 40 dp rows when there are more than 3 permissions, and 54 dp per row otherwise. With that, the import of app.boot.DeviceInfo can go. I'll also change the comments from "units" to dp so they state what the numbers now mean.

Other parts of the permission flow are changing at the same time. Overlay results advance the queue, and requests from a non-Activity context start the guide activity in a new task. Together with these dialog fixes, a request should always end in a callback and never stall the queue. I still need to check that the dialog's positive and negative listeners in the guide code map to deny and proceed the way the button comment says.

Tests should pin down three things. With every permission filtered out, the negative listener receives -1 and no dialog is showing after show(). With the dialog shown, Back fires exactly one deny answer through the positive listener. With two permissions, the list is twice 54 dp tall at the test density, and with more than three it is three times 40 dp. A Robolectric test built around PermissionGuide and PermissionGuideActivity can cover the first two through the callback results list and ShadowDialog.